Sending a set_setting for an indexed group with a count attribute can throw instead of passing the device's reply back, for example when the device answers that index with an error. Deciding whether an unknown name is a state group is also unreliable. Both paths should return proper responses.

In the indexed-set path, I pass the element to the matching indexed child's handleSet along with the filtered device response. Then, whenever countValue is non-null, I put COUNT_ATTR (and SHRINK_ATTR if shrinkValue is present) on result.get(0). When the device answers with an error for that index, as in route index="1" carrying an error, the child probably returns no elements. The list is then empty and get(0) throws. The fix is to add the count and shrink attributes only when the result is non-empty and to leave the result untouched otherwise. I could invent an element to hold the count, but that would add content the device never sent.

In the unknown-name branch, I call isState on the first child of newChild's element. That either fails when there are no children or tests the wrong node. I'll pass newSetting to isState directly. A test should send route index="1" count="1" against an error response and get that response back unchanged.